In the sports screen's onCreate, the web view is held in a local variable that shadows the activity's webView field, and the field is only assigned near the end. This makes the code confusing to read. The field should be set directly when the view is looked up, with behaviour unchanged.

Right now onCreate declares a local WebView named webView, configures it by setting a plain WebViewClient, wide viewport and JavaScript, and then copies it into this.webView before calling loadUrl with hostdns.panelurl plus "sports.php". Because the local has the same name as the field, a reader has to work out which one each line refers to. Any code added between the lookup and the late assignment would also see a null field. There is no bug today, only noise and a small trap.

I'll assign findViewById straight to the field and drop the separate copy. Everything after that then works on the field. The settings, the client and the URL stay the same. No other code has to change. Any other use of webView in the activity, such as back navigation, probably still works but deserves a quick look. There is nothing new to test beyond checking that the page still loads and that the field is not null after onCreate.